Cancelling the confirm dialog breaks now that in-flight work hands back an RxJava Disposable instead of the old Cancelable. The cast in the click listener fails with ClassCastException. Dismissing the dialog should stop the pending work and then run the cancel action as before.

Today ConfirmDialogListener clears pendingActions on the main view model. It then casts dialogCallback.cancelEvent to the long internal Cancelable type and calls cancel() when the value is non-null, and finally runs cancelAction.execute(). The other side is moving to io.reactivex.disposables.Disposable; ResetDispatcher, for one, becomes a Consumer of Disposable. So whatever ends up in cancelEvent will probably be a Disposable, and the existing cast would throw. I'm switching the cast and the call to Disposable and dispose() rather than wrapping the Disposable in an adapter that still implements Cancelable. An adapter would keep two cancellation types alive for no gain.

The null case stays skipped, and a wrong type still throws, as the comment says. I need to check every place that assigns cancelEvent, since those are the callers that now have to store a Disposable. A test should run onClick with a Disposable and check it ends up disposed, then run it with null and check that pendingActions is cleared and cancelAction still runs.